In SelectGroupMemberActivity, two places copy a list into a local variable named `groups` only to hand it straight to the adapter constructor. The extra aliases add noise and draw static-analysis warnings. I want them gone with no change in behaviour, to match the similar cleanup happening in other activities.

In the group-member callback, the code fills `list` with letters for each user, then assigns `list` to a local `groups` and builds a `StartDiscussionAdapter1` from it. In the friend-list path, it calls `fillSourceDataList()`, assigns `sourceDataList` to `groups`, and passes that to `StartDiscussionAdapter`. In both cases `groups` is only a second reference to the same object. Nothing copies, filters or reuses it. So I can pass `list` and `sourceDataList` straight to the constructors. The adapters still get the same instances, which means later changes to `sourceDataList` reach the adapter exactly as they do now.

I am choosing not to make a defensive copy, because that would change how the adapters see later updates. I am also not renaming anything. The two `groups` locals sit in separate scopes, so dropping them cannot cause a clash. No test needs new behaviour pinned down. A quick check that both lists still show the same entries, in the same order, is enough.